A second fast scan reports stale results: files found by an earlier scan, including ones deleted since, still show up in its results. Each scan should report only the files it finds itself, so users are not shown or offered files that no longer exist.

Right now ScanTask.start() posts the first tick and hands off to ScanManager.instance.startScan, and the files the scan finds end up in ScanQueues.fileSizes. Nothing empties that collection between scans, so a second scan's onComplete gets the earlier scan's entries alongside its own. A file deleted after the first scan is therefore still reported. The class comment promises every file "the folder scans have found", which hides this. I clear ScanQueues.fileSizes in start(), after posting the first tick and before startScan, so nothing from an earlier scan can be reported. I reword the comment to say onComplete gets the files this scan found. Clearing at the start rather than after onComplete also covers a scan that never completed. Two scans running at once would still share the collection, and that probably needs a look.

The test should run a scan, delete a file, and run a second scan. It should check that the second scan still reports the surviving file with its size and no longer reports the deleted one. Pulling the open-and-wait loop into a helper keeps both scans the same.